The activities signal success or failure from their background loaders with bare integers (0 and 1), and they pass raw numbers for view visibility and shared-preferences mode. Readers have to remember what each number means, and the send and receive sides can drift apart. These values should be expressed by name across the screens so the intent is clear and the meanings stay consistent.

In ChartActivity, run() posts 1 to the handler when the chart refresh throws. On the normal path it posts 0, just after casting chartViews to ArrayList into UserSession. The handler builds sections and sets the adapter only when what == 0. onCreate hides returnImage with setVisibility(4) and opens prefs with mode 0. Other activities, such as AlertActivity, CustomerActivity, SiteDetailActivity and AlertDetailActivity, use the same 0/1 convention, and SiteDetailActivity even needs a comment explaining that 8 is View.GONE. These magic numbers are the problem.

I use the framework names where they already exist: View.INVISIBLE for 4, which keeps the layout space unlike GONE, and MODE_PRIVATE for 0. For the message codes, Android has no standard constants, so I use SUCCESS and ERROR from the shared Constants utility. That keeps every activity's sender and handler on the same pair. Defining private constants per class would let them diverge. Behaviour must not change: SUCCESS has to remain 0, because the handlers treat anything other than success as failure, and ERROR must differ from it. I still need to check that each edited file imports Constants. A test should confirm that the success path still populates the list and that a thrown refresh still takes the failure branch.